On the store-sale payment screen, ticking a deduction box before the order has been created crashes, and tapping pay at that point does the same. The page should tolerate both actions until the order exists. Separately, when tickets and recharge balance fully cover the price, floating-point leftovers can keep Alipay required even though nothing is owed.

Right now calcBlance reads wash.totalPrice and wash.ticketDiscount with no guard. If a deduction checkbox fires before the wash order is created, wash is still null and it throws. doPay has the same problem with order. The fix is to return early from calcBlance when wash is null, so the boxes just keep their ticks and the balance is worked out once the order arrives. doPay likewise returns when order is null. I'd rather guard at the top of each method than disable the checkboxes, because several callers may reach these paths. Whether something recalculates once the order loads still needs checking elsewhere.

The second issue is that balance is reduced by doubles, and tiny residues can remain. Then otherPay == 0 fails and Alipay is still shown. Rounding balance to the fen, with Math.round on the value times 100 and then divided by 100.0, before it is assigned to otherPay and displayed, makes full coverage an exact zero. Tests should cover ticking boxes and paying before the order exists without a crash, and a price covered exactly by decimal deductions giving otherPay of zero.